DailyInspiration no longer compiles against the Meditation contract, which now exposes its flags as functions. The daily-inspiration, free and dark-mode answers must stay exactly as they are today (true, false and false) so lists and players behave the same.

DailyInspiration overrides isDailyInspiration, isFree and isDarkMode as read-only properties with getters returning fixed values. The Meditation contract is probably moving to function members, as TappingSubCategory now shows with members like categoryDescription() and categoryId(). That lets an implementer keep a constructor property of the same name, for example a nullable categoryDescription, next to a non-null override. A property override no longer matches, so these three must become functions. The bodies do not change: isDailyInspiration returns true, and isFree and isDarkMode return false. The documented rule that isFree is false whatever isPremium holds still applies.

I keep the expression-body style and add no state. Kotlin call sites that read these as properties need the call syntax now, so I still have to look for them across the project. Java callers probably see the same isFree()-style method names as before. A test should assert that each of the three returns its constant, including for an instance whose isPremium is set.